In the full-screen picture viewer, tapping save on an encrypted chat picture does not work reliably. The picture is already on the device, since it is the one on screen, yet saving fetches it again before decrypting a copy. When the message index is missing or not a number, nothing is saved and the user gets no message at all. Saving should work from the picture already shown, with no network round trip. It should end with the success toast and the saved path, or with the failure toast.

Today the save button's click handler calls addDownloadTask. That method builds a DownLoadFileService Task from msgType, imagePath, uid2, uid1, AppConfig2.imageDir and Long.parseLong(index), then queues it. The fragment implements DownLoadFileService.Callback. When onResult fires, it reads the sender, receiver, time and filePath from the bundle. It then has ThumbnailUtils2.createDecryptThumbnail write a decrypted copy into AppConfig2.saveImageDir and shows a success or failure toast depending on whether a path came back. So saving a picture the user is already looking at costs a second download, plus an asynchronous hop back into the fragment.

The cause of the failures is the indirect route. Long.parseLong(index) throws on a null or non-numeric index. The catch only logs it, so no task is queued, no callback comes, and the user sees no toast of either kind. The callback also never checks the bundle's flag. It reads flag and flagType and then decrypts whatever filePath arrives, so a failed download shows up only as a null path. Because the result comes back later through the service, it can probably reach the fragment after the user has left the screen, where getResources would be a poor thing to call. All of this is needed only to recover a file that imagePath already points to.

So I am dropping the download altogether. A private savePicture method calls createDecryptThumbnail with uid1 as the sender, then time, then uid2 as the receiver, with imagePath as the source and AppConfig2.saveImageDir as the target. It keeps the existing toast logic, where a non-null path means success plus the path and null means the failure toast. One alternative is to keep the service and just guard the index parse. That would leave the redundant fetch and the unchecked flag in place, so it fixes the symptom rather than the cause. Without the service the fragment no longer implements DownLoadFileService.Callback. The DownLoadFileService and Task imports go, onResult goes, and the field comment now names savePicture as the reader of imagePath, uid1, uid2, time and index. Runnable stays.

The main edge case is the field comment's caveat. These fields are filled only in the encrypted branch of onResume. If save is pressed for a picture that never took that branch, imagePath and the uids are null. I still need to check what createDecryptThumbnail does with null arguments and confirm that it ends in the failure toast rather than an exception. I should also check that imagePath really is the encrypted file createDecryptThumbnail expects and not an already decrypted copy. I also need to confirm that the sender/receiver order I pass (uid1 then uid2) matches the one the old callback effectively used. msgType no longer takes part in saving. Whether anything else still needs it is worth a look. ChatItemPic keeps its download path but now treats a non-zero flag as failure, which fits the same idea of not decrypting a failed result.

A test should set up an encrypted picture on disk, open the viewer with the uids, time and path, and tap save. It should then assert that a decrypted file appears in saveImageDir and that the latest toast is the success text with that path. It should also pin down that a malformed index no longer stops the save, and that when decryption returns null the user sees the failure toast rather than nothing.